Several local names in the crop view are cryptic or misleading, which makes the code harder to read and review. The grid-drawing code uses `colColWidth` and `rowColHeight` for the width of one column and the height of one row. The parcel methods of the saved grid positions take single-letter parameters, `d` and `p`. I'd like these renamed to plain descriptive names that say what the values are, with no change in behaviour. The same cleanup is happening in other files across the app, and this view should match.

When the crop view draws the inside grid, it divides the grid's width and height by 3. It then fills the 16 floats of `insideGrid` with two vertical lines at one and two thirds across and two horizontal lines at one and two thirds down, and passes them to `canvas.drawLines`. The names `colColWidth` and `rowColHeight` repeat "col" for no reason and call a row height a "col" height. I'll rename them to `columnWidth` and `rowHeight`, because that is exactly what each one holds. In `GridPositions`, `writeToParcel` takes `d` and `createFromParcel` takes `p`. Both are Parcels, so naming both `parcel` makes the read and write pair easy to compare.

Some of this is a pure rename and some of it is not quite. The grid variables are locals, so only their own uses change, and every index and arithmetic expression stays the same. The parcel parameters are overrides of `Parcelable.writeToParcel` and `Parcelable.Creator.createFromParcel`. Kotlin allows an override to use a different parameter name than the one it overrides, and it does not warn about this when the overridden function is declared in Java, as these Parcelable methods are. The `with(parcel)` block keeps the same six `writeInt` calls in the same order, gridL, gridT, gridR and onward. The six `readInt` calls in the constructor call stay in place as well, so the order rule in the doc comment still holds. I'll leave `l`, `t`, `r` and `b` alone, because they map directly onto gridL, gridT, gridR and gridB and their meaning is clear in place.

No caller has to change, since nothing outside these functions can see the renamed names. Other files in the app are getting the same kind of cleanup, with names like `textPadding` and `deletedRows`, but those are separate. Existing tests should be enough here. A parcel round-trip of `GridPositions` should return the same six values, and the grid line coordinates should still fall at the thirds of the grid rectangle.